The profile screen misbehaves when the server's reply is incomplete or slow. If the reply has no status, the screen crashes instead of reporting a problem. If the status says 200 but the body breaks off partway, it is treated as a success with half-filled fields. If the server stalls, the "Please wait..." dialog never goes away. Each load also starts fresh background request machinery that is never shut down. The screen should show the general "something went wrong" dialog for broken replies, give up on a stalled request after a bounded time, and release its request resources when closed.

Today the load method builds a new DiskBasedCache over getCacheDir(), with a 1024 * 1024 byte cap, plus a BasicNetwork over HurlStack. It wraps them in a new RequestQueue and starts it on every call, and nothing ever stops those queues. The request gets a DefaultRetryPolicy whose timeout is 0, which I believe the HTTP stack reads as "no timeout". A server that accepts the connection and never answers therefore leaves the progress dialog up indefinitely. In the response listener, the fields are read inside a try. When a JSONException is thrown, it is printed and execution falls through to statusCode.equals("200"). If the status key was missing, statusCode is probably still null, and that call throws.

I'll keep the queue in a field. It is built and started only when the field is null, and a new onDestroy override stops it. That fits the lifecycle better than creating a queue per call or moving to a process-wide singleton, which would be a larger change than this screen needs. For the timeout I'll set 30000 ms and keep the -1 retries and 0 backoff multiplier, so the error path runs after a bounded wait and the dialog comes down.

The catch block needs real handling, not just a logged stack trace. If parsing fails after statusCode was read as "200", the data is partial, so I clear statusCode to demote it to a failure. If no message was read, I use IP.errorMessageSomethingWentWrong so the dialog has something to say. A parsed non-200 code with a message keeps the server's message. A non-200 code with no message gets the general text. I'll also flip the comparison to "200".equals(statusCode) so a null code goes to the dialog branch. The comment there should say "any other code, or none" and no longer say "the server's message".

The test should route healthWorker/viewProfile to an empty JSON object and set up the activity. It should then assert that the dialog's message is IP.errorMessageSomethingWentWrong and that view_username stays empty, which pins down both the missing crash and the failure to fill the views. Covering a "200" reply that is missing a later field would also be worthwhile. The timeout and the queue shutdown are harder to check in a unit test, so I'll keep those simple and readable.